The download routine in DownloadService takes its two parameters as `u` and `f`. These one-letter names say nothing about what the values are, and `f` appears in the write and in both cleanup paths. The parameters should get descriptive names so the method reads clearly. Behaviour must not change.

Right now `downloadFile(String u, File f)` builds a `URL` from `u`. It writes the body through a `DataOutputStream` wrapped around a `FileOutputStream(f)`. In the `IOException` and generic `Exception` handlers it calls `f.delete()` so a partly written file doesn't count as downloaded. Anyone reading the method has to work out from those uses that `u` is the source address and `f` is the destination media file. The names `u` and `f` also sit close to the local `url`, which hurts readability. I'll rename them to `fileUrl` and `mediaFile` and update every use: the `URL` constructor, the output stream, and both delete calls.

This is a pure rename inside one private method. The signature types stay the same, and callers pass arguments by position, so no call site needs to change. The log line that prints the literal "$url" stays as it is. It is a plain Java string, so it logs that text and not the address, but fixing it is a separate matter. No new test is needed. A quick check that the file compiles, and that nothing named `u` or `f` is left in the method, is enough.